The holidays period screen no longer lines up with the period model and the configuration. It preselects the period using an id accessor and a config setting that are out of date. It also sorts the published list with the old comparator. The screen should preselect the configured default period and publish the list in the intended order.

When periods arrive, this callback walks them and picks the first one whose id matches the configured current period, falling back to `periods.get(0)` if none match. It then publishes the list to `this$0.periods`, sorted with `PeriodComparator`. Elsewhere, `AbsenceSummaryFragment`, `VisibilityObserver` and `CallbackDispatcher` now read the period id through `getID()`. The default period also has a new config accessor, `getPeriodSelectedDefault()`. This callback still calls `getId()` and `getCurrentPeriodId()`, so it needs the same switch.

I'm keeping the match loop and the fallback as they are and only swapping the accessors and the comparator. The comment by the fallback names the comparator, so it has to name `DescendingKeyComparator` now.

The fallback still uses the order the periods arrived in, not the sorted order. As the comment says, an empty list with no match still throws on `get(0)`.

Tests should cover three cases:
- preselection of the period whose `getID()` equals the configured default;
- fallback to the first period received when nothing matches;
- the order of the published list under the new comparator.